When a finger is added to or lifted from the gesture, the gain adjustment jumps because the pointer centroid shifts abruptly. Pointer count changes should not move anything. A lift back to one finger should also clear the stored pinch distance, so a later pinch does not rescale unexpectedly.

Right now, on every event the loop averages the pressed pointers into `now` and takes `delta` as `now - location`. When the pressed count changes from one to two or from two to one, the centroid jumps from one finger's position to the midpoint, or back. That jump is reported as real movement. Also, `lastRatio` is only meaningful while two pointers are down. After a drop to one pointer it still holds the old pinch distance, so when a new second finger lands, the first two-pointer event compares against a stale distance instead of just recording one.

My fix is to remember the pointer count from the previous event. I start it at 1 and update it alongside `location`. I use a zero delta whenever the count differs, and reset `lastRatio` to 0 whenever fewer than two pointers are pressed. I keep updating `location` on those frames so the next delta starts from the new centroid. A test should check that adding or lifting a finger yields no translation. It should also check that a second pinch after a lift does not rescale on its first event.